When a user taps "Buy now" on a product page, the settlement screen should show only that product. If the user then changes the delivery address, the checkout is recalculated, and it must still cover only the bought product at its quantity. The cart's other items must not slip into the order. Nothing in the settlement tests checks this today, so a regression here would go unnoticed. I want a test that follows the real user flow and confirms that the recalculated checkout still shows that single product and its price.

The settlement tests already cover ordinary checkout, but none follows a buy-now flow through an address change. Buy-now is started by opening NewOrderSettlementActivity with the `skuIdStr` and `buyNum` extras. The risk is the reload after a new address comes back from the picker. If that reload builds its request without those buy-now parameters, it would probably price the whole cart. In this fixture the cart holds apples and milk, so they would appear instead of, or next to, the Cherry Tomatoes. No production code needs to change for this. I am pinning down behaviour that should already hold.

I drive the flow the way a user would. I set the store id to "131229", open the activity with sku "100004" and quantity "1", and wait for the commodity name, the receiver "Li Lei" and a total of "9.90". Then I click `rl_order_address` and expect AddressReceiverActivity to be started. Rather than run that screen, I add a second address for "Han Meimei" through ShopState and save it as the current address through LocationHelper for the same store. I then deliver RESULT_OK back to the settlement activity with Robolectric's shadow. This keeps the test on the settlement side and still exercises the real result handling. It needs imports for Activity and AddressReceiverActivity.

The ordering matters. I wait until the receiver name shows "Han Meimei", which proves the new address was picked up. Then I idle so that any remaining async recalculation finishes before I assert. Checking right after the name changes could pass before the ware list is refreshed. Last, I assert that the commodity name is still exactly "Cherry Tomatoes" and that the total contains "9.90". I use contains for the price because the view may add a currency prefix, and I pass the actual text as the failure message so a cart-wide total is easy to spot.